In the vote tests, the test that enrolls a contestant with a photo and a description copies, step by step, the whole sequence that the existing enroll helper already runs: open the 添加 menu, move to the enroll form, pick the image, and type the name. The only reason is that it must fill in more fields before it submits. Remove this copy so that the form-opening steps exist in one place and the two cannot drift apart.

Right now the private static helper enroll(vote, name) clicks the R.id.add menu item, gets the EnrollVoteActivity through Drive.next, clicks iv_image, idles, sets et_name, and then clicks "提交". The test enrollsWithAPhotoAndADescription cannot use it, because it also has to set et_identity and et_desc before it submits. So it repeats the first five steps inline. If the form flow changes, for example a new step before the photo pick, one copy could get the fix and the other not.

I'll split the helper in two. A new enrollForm(vote, name) does everything up to and including setting the name and returns the form without submitting. enroll then calls enrollForm and clicks "提交", so its callers keep the same behaviour and return value. The description test calls enrollForm, fills the extra fields, and submits itself. I thought about adding optional identity and description parameters to enroll, but that would push test-specific fields into a shared helper. Returning the unsubmitted form keeps each caller in control of what it fills in. The description test still asserts the add menu item exists before it calls the helper, so that check stays. This is a pure refactor, and the existing assertions after submit should pass unchanged. No new test is needed.